The Hilt base class for the tip-argument image options sheet refers to its framework collaborators through short, meaningless names such as f_2, a_2, c_2 and d_2 from packages th, v3, wh, sh and ph. A reader cannot tell which part is the fragment component manager, the view-binding bound, the precondition check or the unchecked cast. The class should use the real Dagger Hilt and AndroidX types, so it reads like the other Hilt fragment bases being brought over the same way. Its behaviour should stay exactly as it is.

This class wraps the fragment context once in initContext, records whether the get-context fix is disabled, and lazily builds a component manager with double-checked locking on a volatile field. It injects at most once, guarded by the injected flag. It clones the layout inflater into a wrapped context, and it checks in onAttach(Activity) that a second attach uses the same activity. All of that is sound. The only problem is that every collaborator is reached through an opaque alias. The type parameter is bounded by a_2, the interface is wh.b_2, the manager is f_2, and the static helpers are f_2.b, f_2.c, f_2.d, c_2.c, d_2.a, sh.a_2.b and ph.a_2.a. Nothing in those names says what each one does.

From how each is used, the mapping is fairly plain. f_2 is built with the fragment and exposes the context-wrapper factories, so it is FragmentComponentManager, with b and c as the two createContextWrapper overloads and d as findActivity. The c_2.c call takes a boolean and the retained-fragment message, so it is Preconditions.checkState. d_2.a is the cast before injectFragment, so it is UnsafeCasts.unsafeCast. sh.a_2.b wraps the default factory, which makes it DefaultViewModelFactories.getFragmentFactory. ph.a_2.a feeds hasBaseContext, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. a_2 as the binding bound is ViewBinding, and wh.b_2 is GeneratedComponentManager. The sibling bases (EditArgument, OddsFormatSheet, RalrivioStatusSheet) are getting the same mapping, so I keep to it for consistency.

I could add thin local wrappers with readable names around the aliases, but that only adds another layer. Referring to the real library classes directly is what readers of Hilt code expect, and it matches the siblings. For imports I add explicit ones rather than fully qualified names inline. The OddsFormat base mixes both styles, but this file already uses an import block, so explicit imports fit better.

There are traps in the edge cases. The two context-wrapper overloads both become createContextWrapper, so overload resolution must still pick the Context version in initContext and the LayoutInflater version in onGetLayoutInflater. The argument types differ, so that holds. The onAttach guard must keep its exact condition: wrapper is null, or findActivity(wrapper) is the activity, by reference comparison. The message text must stay the same. In inject(), the flag still has to be set before generatedComponent() is called so that both onAttach overloads inject only once. The double-checked locking in getComponentManager stays as it is; only the declared types of the field and of the method's return change.

Other places need checking too. Subclasses probably name their binding type through the old bound, so TipArgumentImageOptionsSheetFragment and BaseBottomSheetDialogFragment's own bound need a look, to make sure ViewBinding is what the base actually requires. Any caller that uses getComponentManager() and expects f_2 has to be updated. The injector interface in di is unaffected, since only the cast helper around its argument changes. The old alias classes may become unused once all the bases move over, but removing them is a separate step.

To test, I would check that a single attach produces exactly one injectFragment call, even though both onAttach overloads run. A second attach with a different activity should throw IllegalStateException with the retained-fragment message. getComponentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory() should still delegate through the Hilt fragment factory. The layout inflater returned from onGetLayoutInflater should carry a context that unwraps to this fragment's component.